When a page of marking-code lookups comes back, the results should be stored together, as one unit. A failed lookup must not wipe out an earlier good result for the same code. Codes the user deleted while the request was in flight must not be recreated.

ChzInfoDao already has a `record` method that handles a single lookup result. It seeds a row with IGNORE semantics and writes the failure fields, returning true when that path is taken. The doc I am about to write says `record` keeps an earlier success when a failure arrives and skips codes that no longer exist. The full body of `record` is worth a look to confirm the deleted-code branch. The need here is to store a whole page of results. Looping over `record` from the caller would give one transaction per code and leave a page half-written if something fails midway.

So I'm adding an open `saveAll` marked @Transaction that just runs `record` for each item. This reuses the existing per-item rules rather than bulk-inserting with REPLACE through `put`, which would overwrite successes with failures. Callers that currently loop probably need switching to it. A test should check three things: a failure after a success keeps the success, a deleted code stays absent after `saveAll`, and an empty list is a no-op.